Several classes use unclear names that force readers to stop and decode them. Examples are the `formatTime` parameter `landTime` and its helpers `landTimeLong` and `z`, and the field `id_2` used for activity and class ids. We want descriptive names so the code reads clearly, with no change in behaviour.

In `ShopPayDialog.formatTime`, the parameter `landTime` is really a duration in milliseconds. The local `landTimeLong` holds that value divided by 1000, so it is whole seconds, and `z` is the number of seconds per minute. Minutes come from integer division by `z` and seconds from the remainder. I'll rename these to `millis`, `totalSeconds` and `secondsPerMinute` so the arithmetic explains itself. The Javadoc already says partial seconds are dropped and minutes are not capped, and the new names match that. I won't touch the zero-padding branches or the return values.

The same cleanup applies to the `id_2` fields elsewhere. It becomes `activityId` in `DetailActyActivity` and `classId` in `ShopClassListActivity`. The request keys `activity_id` and `class_id` stay as they are. These are private renames, and since Java has no named arguments, renaming the `formatTime` parameter cannot affect its callers. A test should pin the output: 125999 ms gives "02:05" and 6000000 ms gives "100:00".